The "my questions" list misbehaves with paging and type switching. When a later page fails to load, or there is no network, the cached first page is shown and merged in as if it were that page. A failed footer pull still moves the page counter forward, so the next pull skips a page. A response that comes back after the user has switched to another question type still overwrites the list. An empty data field in a response can crash the list. Paging should advance only on real progress, and stale or missing data should be ignored safely.

Right now the load-more handler calls initData with ++currentPage, so the counter goes up before the request is even sent. If that request fails, or returns an empty page, currentPage already points past the data the user has. The next pull asks for the page after that, and a page is skipped. The failure paths make it worse. onFailure, onNoNetwork and the bad-data branch of onSuccess all read the cache keyed by method plus type and, if it is non-empty, pass it to setDataBundle with the current page. The cache presumably holds page-1 content, so on a later page it gets shown as if it were the new page, probably appended as duplicates.

My fix is to stop raising the counter early. The footer pull asks for currentPage + 1, and setDataBundle sets currentPage = page only when a later page actually adds items. The page == 1 branch already resets it to 1. I prefer this over rolling the counter back in every failure callback: there are several of those paths, and committing on success covers all of them in one place. For the cache fallback, I limit it to page == 1 in all three places, since that is the only page the cache can fairly stand in for. On later pages the code then falls through to whatever non-cache handling those branches already have, which I still want to check so the footer is released.

Type switching is a separate race. The request callback captures the type it was started with. If the user switches before the response arrives, that response still rebuilds the list for the wrong type. In onSuccess I compare the captured type to MyQuestionFragment.this.type with TextUtils.equals, which is null-safe, and drop any mismatch. Only onSuccess gets this guard. The failure paths only read cache, and they may still need a similar check, which I'll look at. Finally, data.getData() can apparently be null. I guard the addAll on page 1 and the size check on later pages, so a null list counts as "no more data" and does not crash.

A test should check these cases. A failed page-2 request leaves currentPage at 1, so the retry asks for page 2 again. An empty page 2 shows the no-more-data toast and does not advance the counter. A page-1 failure with a cached entry still shows the cache, while a page-2 failure does not. A response for an old type is ignored. A null data field loads an empty list on page 1 without crashing.